The fetchers in the room and user modules no longer line up with the shared networking base. They still build their OkHttp clients with CommonParamsInterceptor2 and override fetch(...), while the base fetcher's abstract hook is moving to request(...) and the common-params interceptor is being unified under CommonParamsInterceptor. ShareTaskFetcher and its siblings need to match again so the module compiles and every fetcher sends the same common parameters.

Today ShareTaskFetcher builds its client by taking the shared OkHttp client from the net service, adding CommonParamsInterceptor2 and then AuthTokenInterceptor, and passing the result to BaseRetrofitFetcher. Its fetch(Void) override returns null, so the subclass does no real work on that path. The shared side is being renamed: the abstract method becomes request, and the common-params interceptor to use is CommonParamsInterceptor. The constructor should still take the AppMetaInfoService argument, but I need to confirm that signature on the shared side. Keeping fetch with an @Override annotation would fail to compile. I could add a forwarding shim in the base class instead, but that would leave two names for one concept, so I'd rather rename it at every override.

In this file that means swapping the import and the constructor call, and renaming the override while keeping its null body and the interceptor order. The same edit applies to StickPropFetcher, ServerTimeFetcher, PropInfoFetcher, SpecialEffectFetcher, StationBagFetcher, RoomStringFetcher, and any other subclass the compiler flags. A test should confirm that a built client sends the common parameters and the auth token, and that request is the method the base class dispatches to.